The view models that track in-flight network requests refer to their calls and response bodies through the opaque types `b_2<c0>` (from `p.b_2` and `m.c0`). They check cancellation with an unexplained `d()` method. Nobody reading `DaNaoXunLianFirstViewModel` or its sibling view models can tell what these types are without digging further. We want these view models expressed in terms of the standard Retrofit call and OkHttp response-body types. Their behaviour should be unchanged: calls are still tracked, cancelled on `cancleokhttp()`, and reported through `setThrowable` on error.

Today `DaNaoXunLianFirstViewModel` extends `BaseViewModel<ArrayList<b_2<c0>>>`. `CreateCalllist()` returns an empty list of that type. `cancleokhttp()` returns early on a null list and otherwise cancels every call whose `d()` is false. The training request passes the list to `ApiRetrofit.doPost` so the call gets registered, and `onError` receives a `b_2<DaNaoXunLianReponse>`. The `d()` guard in front of `cancel()` reads as "not yet cancelled". That is probably what it means, but the name doesn't say so. This is part of the reason the code is hard to follow.

I'm moving the imports to `retrofit2.Call` and `okhttp3.ResponseBody`. I'm also retyping the generic parameter, `CreateCalllist`, the loop variable, the `doPost` cast and the `onError` signature. The cancel guard becomes `isCanceled()`, so the early return on null and the cancel-only-if-not-cancelled logic stay as they are. I'm not adding wrappers or aliases, because that would keep the indirection the task wants removed.

This cannot be done file by file. The `onError` override has to match `ResultCallback`, and the list cast has to match `ApiRetrofit.doPost`, so both of those need the same types. `BaseViewModel` probably needs a look as well. The other view models (`MyHuiFuViewModel`, `MyFollowViewModel`, `SplashViewModel`, `LetterReadViewModel`) change in the same way. Several comments there still mention `d()` and should probably be updated to match. A test should check three things: `cancleokhttp()` on a null list does nothing, a tracked call gets cancelled, and an already-cancelled call is not cancelled again. It should also check that an error goes to `setThrowable` without touching the stored `daNaoXunLianReponse`.